Several local variables and parameters in the custom placeholder edit-text view carry vague or misleading names. The icon resource id is called `resourceIc`, the caught exception is `th`, and the setter parameter for the edit text is named `textView` even though it takes an `AppCompatEditText`. Names like these slow down anyone reading or reviewing the attribute-parsing and setter code. I want them to say what they hold, with no change in behaviour. The same naming cleanup is going on in neighbouring activities and services.

The constructor reads styled attributes by index. Among them is the resource id at index 4, which it keeps in `resourceIc`. If that id is non-zero it sets the image on `placeholderIc`; otherwise it clears the drawable. On failure it catches `Throwable th`, recycles the attributes and rethrows. The normal path recycles once after the try, so each path recycles exactly once. Further down, `setEditText(AppCompatEditText textView)` null-checks its argument and assigns it to the `editText` field. None of this logic is wrong. The names are the problem: "resourceIc" reads as shorthand, "th" says nothing, and "textView" suggests the wrong widget type.

I'll rename these to `iconResId`, `throwable` and `newEditText`. All three are local or parameter names, so callers and the public setter signature are unaffected. I'm leaving the positional attribute indices and the `Intrinsics.checkNotNullParameter(..., "<set-?>")` message text alone, because touching those goes beyond a rename and could change behaviour or messages. Keeping the edit purely lexical keeps review trivial. The sibling renames in PhoneAuthActivity, AgreementActivity, NoInternetConnectionActivity and the messaging service follow the same approach.

The edge cases are only the existing ones: a zero id still clears the icon, and the catch still rethrows the same object after recycling. A test would confirm that inflating with and without the icon attribute behaves as before, and that `setEditText` still rejects null and stores the given instance.